The Dish Home bill screen is hard to read and maintain. It calls its JSON request, parser-exception, lifecycle and context helpers through short, meaningless names, and it imports `SessionData` and `ApiCallback` from package paths that sibling payment fragments no longer share. I want this fragment to use the real library and framework names for JSON objects, parse errors, view binding, resources, context, strings and lifecycle callbacks, and to use the shared API and session packages. Behaviour must not change: the same request keys and values, the same error handling, and the same hooks.

Today the fragment builds every outgoing request with an opaque type `m_2`. It adds each field through `request.p(key, request.r(value))`, which probably wraps the string in a JSON primitive before setting it. It catches parse failures as `s`, binds views with `ButterKnife.a`, and reaches resources and context through `u2()` and `K1()`. It looks up strings with `N2`. Its lifecycle overrides are named `n3`, `r3`, `g3`, `u3` and `t3`. None of these names tell a reader what is going on. The sibling fragments changing alongside this one are being moved to Gson's `JsonObject` and `JsonArray`, to `getActivity()`, `getContext()` and `onDestroy()`, and to a single `app.api.ApiCallback`. This file should match them, so that the payment fragments read the same way.

The mapping I'm applying: `m_2` becomes `JsonObject`, and each `p(k, r(v))` call becomes `addProperty(k, v)`. `s` becomes `JsonSyntaxException`. `ButterKnife.a` becomes `bind`. `u2()` becomes `getResources()`, `K1()` becomes `getContext()`, and `N2` becomes `getString`. The drawable helper becomes `VectorDrawableCompat`. For the lifecycle overrides, `n3` maps to `onPause`, `r3` to `onResume`, `g3` to `onDestroyView`, `u3` to `onStop`, and `t3` to `onStart`. Each override keeps its existing body and its `super` call. `SessionData` moves to `app.core` and `ApiCallback` to `app.api`. I'm deliberately not touching `JsonMapper.getParser().c(...)`, the `.f0(...)` enqueue calls, or the response handlers. Renaming those would widen the change beyond this file's readability work, and their real names still need a look elsewhere.

I prefer `addProperty` over keeping a helper that wraps each value first. It is the standard Gson way to put a string into an object, and it removes the self-referential `request.r(...)` pattern entirely. Where a helper-wrapping form seems needed for a non-string value, as with the `Users` array in the send-money fragment, that belongs to that file, not this one.

The payloads have to stay byte-for-byte identical in keys and values. The customer lookup uses "Msisdn" and "CustomerId" in that casing. The transaction message uses "MSISDN" and "MessageBody". The bill payment sends "MSISDN", "Pin", "DestinationCode" set to "DISHHOME", "Keyword" set to "PMNT " with its trailing space, "Amount", "Product" and an empty "ReferenceId". One edge case is a null value, for example a missing "amount" in the bundle or a null msisdn from the session. `addProperty` with a null string stores a JSON null. I still need to check that the old wrapper behaved the same way and didn't throw or drop the key.

The two parse sites need their catch blocks to keep working under the new exception name. On a malformed merchant list, `merchantList` is set to null and `showError` gets the parser's message. On a malformed denomination JSON, `denominationError` takes the exception message. I have to confirm that `JsonMapper`'s parser actually throws `JsonSyntaxException` and not some other type. Otherwise these catches would let failures escape.

Tests should pin three things. First, the JSON produced by the lookup, transaction and payment paths matches the previous key set and values exactly, including the "PMNT " space and the empty reference id. Second, a malformed stored denomination or merchant JSON still surfaces its message through `showError` instead of crashing. Third, each renamed lifecycle override still calls its `super` method, and the override now named `onStart` still hides the keyboard. The two overrides now named `onPause` and `onResume` should each be checked to keep their current effect on the presenter: the first clears `BasePresenter.paused`, and the second calls the presenter's `onPause()`.